The second game screen no longer fits the screen framework the rest of the game now uses. It still plugs into the old dialog listener, soft-key and pointer hooks and calls sprite methods by their old names. So touch input, the Back and Retry soft keys and the "return to menu?" prompt cannot be wired to it the way the first game screen now is. There is also a bug: choosing "Không" on that prompt does not resume play. The Back key disappears and the screen sits in a dead state. Port the screen to the current framework, and make declining the prompt return to normal play.

GameScreen2 extends BaseScreen and still implements the old DialogListener. It registers for soft-key results through setMenuListener, setLeftItem and setRightItem. Results arrive in onDialogResult. Touch arrives through onPointerDown, which maps the left half of the screen to key 97 and the right half to 96, and onPointerPressed, which sends keyReleased(0). The new Scene base class dispatches soft keys through setLeftCommand, setRightCommand and setListener, and calls back onCommand(getId(), item.id) on a Callback. Its pointer hooks are pointerPressed and pointerReleased. None of the old names will be reached, so the screen would compile against the new base only by accident and would never get input. GameScreen has already moved to Callback and setListener, and this screen should follow it.

The prompt bug is separate but sits in the same method. For value 4 ("Không"), the code closes the dialog with closeDialog(false) and calls setState(3). State 3 only clears the right command and prints "load game". The player loses the Back key and play is not resumed. The fix is to call setState(1), which puts back "Trở về" with id 1 and re-registers this screen as listener, exactly as on first entry. I will keep the state 3 branch in setState, but the class comment must stop saying a declined prompt lands there. I will also update the comment about item ids that names onDialogResult.

I thought about keeping onDialogResult and adding a thin onCommand that forwards to it. That would leave two entry points and keep the old interface alive for no reason. Renaming the method outright is cleaner. The ConfirmDialog already gets setListener(this), so it will call onCommand with 3 or 4 once this class is a Callback. The mapping from value to action stays the same: 2 collects garbage and switches to screen 11 with 11, 1 builds the confirm dialog, and 3 switches to 11 with -100003. For value 3, the old code deactivated the controller. Under the new manager, the equivalent is Dialogs.getInstance().close(). I need to check that close() after switchScreen closes the prompt and not the newly entered screen. That probably depends on how the manager orders its stack.

The pointer handlers need care. The old names were crossed: the press mapping lived in onPointerDown and the release in onPointerPressed. Moving them onto pointerPressed and pointerReleased must keep the press as the left/right split and the release as keyReleased(0), not swap them. The other changes are sprite API renames, with no change in behaviour intended: getHeight and getWidth become getFrameHeight and getFrameWidth, setBounds becomes setItem, and getShadow becomes getCodec. For slots, setMoving(true/false) becomes finish(true) and setVisible(false). On the girl, setMoving/setSliding become setVisible/setActive, and getKind/setKind on tiles become getDirection/setDirection. The camera's centerOn becomes follow. I will also change setLayer(null) to setOverlay(null) and qualify BounceSprite to the com.mg.sms.tunghung package. The camera field's type changes as well, which probably mirrors GameScreen holding MapScreen or StageScreen.

The edge case I care most about is the 280 fall check and the 480-wide edge checks. They must use frame dimensions so the numbers mean what they did before. The hit strip for barLeft should still land at x+74, y+50 with width 1.

A test should pin down four things. Declining the prompt leaves state at 1 with the right command "Trở về" id 1 and this screen as listener. Retry switches to 11 with 11. Confirming switches to 11 with -100003 and closes the dialog. A press at x below half of Config.screenWidth yields key 97 and a release yields keyReleased(0).